A hub can be shared with at most six people, and the app refuses to add a seventh. Nothing guards against that limit also blocking edits. When a hub already has six watchers, the owner must still be able to open one existing share, change its area rights and save. The confirmation dialog should appear and end in the usual share-success message, never the "maximum shares" toast. Please add coverage for this full flow through the real screens, so a later change to the limit check cannot quietly lock owners out of editing shares.

The test class already walks the owner from the hub's function screen to the share settings page. It checks that a rights row's checkbox is selected and that the title's right-hand button is enabled. What it never does is put the hub at its share limit first. So nothing confirms that saving an edited share is kept separate from adding a new one. The two paths end in the same settings screen and the same save button. If the limit check runs there and counts existing shares, an owner with six watchers could not change anyone's rights. That is the case I want to pin down.

To reach the limit, I seed the fake CloudServer directly rather than through the UI. I register users, call shareDevice and then setShareRights with every area enabled. I loop on the hub's actual sharedWith size until it reaches six, instead of adding exactly six users. The hub bound in this test may already carry shares from setup or from the other case in this class, and a fixed count could overshoot. I assert OK on each share and rights call, so a failed seed shows up early rather than as a puzzling UI failure.

Next I drive the real screens. I open DeviceFunctionCombineActivity with the hub device and its deposit, then tap the share entry. I build the next started activity as the add-share page and wait until the list's adapter reports six items and has rows laid out. From the first row I open the more menu, choose the settings entry in the popup, and build the change-share activity from the next started intent. Once the rights list has children, I press the title's right-hand button.

The assertions check what the user sees. The latest toast must not be the add-share-max string. A dialog must be showing. Pressing the common confirm text in that dialog must eventually produce the share-success toast. I use await around the asynchronous parts because the lists and the server reply do not settle at once. I do not assert exact rights values, because this case is about the limit not interfering, not about how rights are encoded.

Finally, the seeded shares have to go. The other test in this class uses the same hub serial, and six leftover watchers would change what it sees. So I wrap the UI part in try/finally and unshare every user I added, whether or not the assertions pass. Only the users this test created are removed, so any share that existed before stays as it was.